In the appointment panel, every toolbar action hands itself to `performAction` after the detail table is bound. Actions that are neither "new" nor "change" should stop going down that path. Only creating or editing an appointment should reach it, so that other actions leave the appointment data and UI alone. Separately, the panel should get its application context from the settings singleton the project is moving to, replacing `AppContext`.

Right now the action handler in `AppointmentPanel` calls `bindDetailTable` and then calls `performAction(action)` for every action string. That includes "search", whose branch just above is empty. `performAction` probably exists to prepare a new or changed record, so sending all other actions through it is wrong. The smallest fix is to guard the call so it runs only when the action is "new" or "change", compared with `equalsIgnoreCase` to allow for differences in casing. `bindDetailTable` still runs for every action, so I leave the table binding as it is and don't touch `performAction` itself. I still need to check what `performAction` does with other action strings, such as "delete" or "save", to be sure nothing depended on it.

The panel also switches from `AppContext` to `AppConfig2`, the same way the plan and diary classes do. The field stays named `appContext`, and `getInstance()` has the same form. A test should confirm that "new" and "change" in any case still reach `performAction`, and that "search" and other actions do not.